The reservation list adapter refers to its view holders through names that are unclear and do not match the public RecyclerView API: a holder field called `a` and a holder type written as `RecyclerView.E_2`. This makes the adapter hard to read and ties it to names that the standard library does not offer. Tapping an assignment or reservation row should keep working exactly as now: the touch is recorded, repeat taps are debounced, and the click listener gets the row view, the item and the last touch event. The code should express this in terms of `RecyclerView.ViewHolder` and its `itemView`.

Today `bindAssignmentItem` and `bindReservationItem` both work on `holder.a`. They install a touch listener that passes each event to `recordAssignmentTouch` or `recordReservationTouch`, which store it on the view under `TAG_KEY`. They also install a `DebouncedClickListener` whose `onDebouncedClick` reads that tag back as a `MotionEvent` and calls `onAssignmentClick` or `onReservationClick` with `holder.a`, the item and the event. The three overrides `bindAssignment`, `bindHeader` and `bindReservation` take a `RecyclerView.E_2`, cast it to `BaseHolder`, and delegate.

Nothing here is wrong in behaviour. The trouble is the vocabulary. `a` is plainly the holder's root view, and `E_2` is plainly the view holder type. The public names for those are `itemView` and `RecyclerView.ViewHolder`. Code written against the unclear names cannot be read against the library documentation, and it may not build against the real library. The pager adapter next to it is getting the same treatment: `destroyItem`, `getCount` and `getItem` replace single-letter methods. So I am doing the adapters consistently.

I could add an accessor on `BaseHolder` that returns the root view. That would hide the problem rather than remove it, because `itemView` is already the public, final field every holder has. Using it directly is the least surprising choice. The override signatures must match whatever `SectionedAdapter` declares. I still need to check that those abstract methods use `RecyclerView.ViewHolder`, otherwise the `@Override` annotations will fail.

Behaviour stays the same. The touch and click listeners are attached to the same view, and the same tag key is read. The listener still receives a possibly-null `MotionEvent` when a click arrives without a recorded touch, for example from accessibility or a keyboard. A new `DebouncedClickListener` is created on every bind, so its 500 ms window restarts when a row is rebound. That is existing behaviour and I am not changing it here. The redundant double cast on the tag read is harmless, and I am leaving it alone to keep the scope narrow.

A test should bind an assignment row and a reservation row, then simulate a touch followed by a click on `itemView`. It should assert that the listener receives that exact view, the right item and the recorded event. It should also check that a click without a prior touch delivers null, that a second click within the debounce window is ignored, and that a null listener makes a click a no-op. Header binding should still cast and delegate without error.